When Bob sends Alice a message and then calls her, and she declines the ringing call, his message notification can disappear from her tray along with the call. Alice then has no sign that he wrote. The declined call should leave nothing behind in the tray, and his message should stay there. When Bob writes again after the declined call, the tray should show his newest message as usual. A test in the call tests should pin this behaviour down from start to finish.

CallNotifier posts and cancels its notifications under two fixed ids on the "calls" channel: INCOMING_CALL_ID is 2 and CALL_ID is 3. Those are small numbers. Other notifications probably use small ids too, such as the "New contact" one or a per-contact message notification. If any of them lands on 2 or 3, two things can go wrong. Posting the ringing call replaces the message notification in place. Cancelling the call on decline then removes whatever holds that id. Either way, Bob's "Hello" is gone once the call ends. I still need to check how message notification ids are assigned to confirm which case applies.

I could change how message ids are chosen, but the call ids are the odd ones out. There are only two of them, and they are private to CallNotifier. I'll move them to the top of the int range, Integer.MAX_VALUE - 1 and Integer.MAX_VALUE. That keeps them clear of any counter or small range the other notifiers use, and I don't have to touch those notifiers. INCOMING_CALL_ID and CALL_ID still have to stay distinct from each other.

The test in CallContactTest should drive the real flow. It sets up contacts, starts MainActivity, and opens Bob's data channel. Bob pushes a PushObjectIQ with sequence 1 reading "Hello", and the test waits until it shows in the tray. Bob then calls. The test opens CallActivity from the full-screen intent and taps the decline button. It waits for the call service to stop itself and for Bob to see TerminateReason.DECLINE. The tray should then hold exactly "New contact" and "Hello". I'll prefix the text of anything on the "calls" channel with "call ", so a leftover call notification makes the list comparison fail. Bob's call uses up sequence 2, so his next message is sequence 3, "Still there?". After it, the tray should read "New contact" and "Still there?", which shows the message notification keeps working after the call.

Separately, getSoundUri's fallback moves from the system default notification URI to the app's bundled R.raw.notification_ringtone. The description changes to match, and the RingtoneManager import goes away. The sounds settings test should no longer expect the system default after Reset. It should check that Reset gives a non-null URI, and that switching the chat sound off and on again gives the same default.